The ZCache resource managers and the plugin resource delegate all read offline-package data: the pack entries in an app's extend info, the main package URL, and a plugin's package URL. That reading lives in a loosely named utility, and its behaviour for missing models or missing pack data is not clear. I want one clearly named parser for this data. It should behave predictably when the model, its extend info or the pack object is absent, and every caller should use it.

Today ZCacheResourceManager calls PackUtils.parsePackData(appModel) in four places: download, getPath, install and isAvailable. Each call takes the first key of the returned HashMap as the package name. ZCacheFallbackResourceManager uses PackUtils.getPackUrl. ZCachePluginResourceDelegateImpl uses PackUtils.getPluginPackageUrl. I want a single class, PackDataParser in app.utils, that owns this format. The "zCachePacks" object in the extend info maps package names to cache info, and the URLs come from the app info model or the plugin model. Every call site should go through it.

The parser builds its map from getExtendInfos() on the app model and getExtendInfo() on a plugin model. A null model, null extend info or a missing "zCachePacks" gives an empty map, not an exception, and a null per-package config becomes an empty JSONObject. The URL getters return null when the model or its app info model is null. I am keeping the same static method names and signatures so the call sites only need their class reference and import switched. No logic moves. The simpler alternative would be to keep PackUtils and edit it in place, but a dedicated parser names the job more clearly. I still need to check whether anything else in the project references PackUtils before deciding what happens to it.

Callers in ZCacheResourceManager still call keySet().iterator().next() with no emptiness check. An empty map therefore still throws NoSuchElementException, as the existing comment warns, and the chosen entry stays unordered when there are several. Tests should cover these cases: parsePackData with a null model and with a missing "zCachePacks" returns an empty map; a null entry config maps to an empty object; parseSinglePackPluginData returns null when there are no packs; and getPackUrl returns null when the app info model is null.